The address row on the account detail screen stays empty. The user's default shipping address is never shown there, and the row does not update after a new default is picked in the address list. Users should see their current default address on their profile at a glance.

Right now queryAllAddressSuccess dismisses the submit dialog and walks the result looking for the entry with isDefault == 1. The only thing it does there is return@forEach, which just moves on to the next item, so tvAddress is never set. onMessageEvent has an empty when on event.code, so nothing from the address screen reaches this view either. The fix is to set tvAddress to city + county + address when the default entry is found. I leave out the province so the text matches what the address list sends with event 10012, and I add a 10012 branch that puts the event's string data into tvAddress. I'd rather reuse that event than query the list again on resume. If there is no default entry, the text stays as it was.

Tests should check that opening the profile shows the seeded default, for example 杭州市西湖区文三路100号. They should also check that after a different default is chosen in the address screen, reached from the profile's address row, the profile shows the new text without being reopened.